On the home pager grid, the struck-through retail price under each product card renders jagged and loses its usual paint styling. The cause is how the strike-through is applied: it wipes every other paint setting on that text, anti-aliasing included. Both cards in a row are affected. The retail price should keep its strike-through and otherwise look like the rest of the card text, smooth and consistent, because this is a prominent part of the home screen.

In the item binding, each row has up to two cards, and each card's retail price TextView (list_home_pager_item_child_tv_lingshoujia) gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. A comment on the first card even notes that setFlags replaces all existing flags instead of adding one. So anti-aliasing and any other flags the TextView's paint had are cleared, and the price text draws without smoothing. The second card does the same thing without the comment.

The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags, on both cards. I could use Paint.setStrikeThruText(true) instead, which also keeps the other bits, but combining with getFlags keeps the existing setFlags call and makes the intent obvious next to it. I'll rewrite the first card's comment so it says the flag is added and the other flags, anti-aliasing included, are kept. I'll keep the nearby comment about the click lambdas capturing the index, since it still holds.

One edge case is view recycling. If the paint already has the strike-through bit from an earlier bind, OR-ing it in again is harmless, so rebinding is idempotent. Other adapters in the project probably use the same setFlags pattern and need a look. A test should bind a row and check two things on both card TextViews: the strike-through bit is set, and the anti-alias bit present before binding is still set afterwards.